Several Square search tests each walk through the same four steps. They tap the search icon on the Square, open the search screen that tap starts, type a word into the keyword box and fire the search action. The copies make the tests long and hide what each one is really checking. They also mean any change to how search is reached has to be repeated in several places. The same kind of repetition sits in the recharge tests and their screen-following code. I want each search test to reach its results in one readable step, with no change to what is tested.

Today liveAnchorInResultsOpensHerShow and the test that ends the session after a search each repeat the same opening sequence. They click iv_square_search on MainActivity2, start SearchActivity from the intent that the click produces, fetch et_search_title_keyword as an EditText, set the word, and call onEditorAction with IME_ACTION_SEARCH. Between those steps they also look up search_fragment_container. The tests differ in the word ("小雪" or "思思"), in their setup and in what they check afterwards.

I'll add a private static helper in SearchTest that takes the main activity and the word, runs those steps and returns the SearchActivity. I'll keep it local to this class rather than putting it in MainTestBase, because only the search tests use it for now. The content view lookup stays in each test. Looking it up after the search has been fired, rather than before, should not matter, because it is the same view and waitFor polls afterwards. One test keeps its own enterMain call, because it first removes 8000004 from the user's follows and then needs `main`. The other can pass enterMain(8000008L) inline. The first test, searchShowsResultsKeepsHistoryAndFollows, probably builds its own flow for history checks, and I'll leave it alone unless it fits cleanly.

Alongside this, SdkRechargeTest's private follow helper moves up into LiveTestBase. There it asserts the class of the next started intent and opens it, which needs assertEquals imported in the base. The repeated 100-yuan pay steps become a payHundredYuan helper that returns the Heepay intent. These are pure refactors, so no new tests are needed. The existing tests must still pass with the same waits and assertions, which shows the helpers reproduce the old sequence exactly.